Kotlin code that works with Filter cannot read its fields the normal way. The constructor properties are private and only reachable through Java-style getId()/getName()/getValues()-style methods. The bottom sheet view model and the filter-value builder read filter.id, filter.values, filter.expandableValues and filter.defaultSelectedValues directly, and they copy filters with a new selectedValues, so the filter widgets do not build. Filter should expose its data as ordinary readable properties. Equality, hashing and parceling should behave as they do now.

Filter is a data class, but every constructor parameter is a private val. Reads go through hand-written getters: getId, getName, getType, getValues, getSelectedValues, getExpandableValues and getDefaultSelectedValues. Kotlin does not turn these into synthetic properties for Kotlin classes. So callers such as the bottom sheet view model, which uses filter.id, selectedValues and defaultSelectedValues inside a find and a copy, and the builder that checks it.values and it.expandableValues, cannot compile against it. The getters also give a false sense of protection. getSelectedValues and getDefaultSelectedValues return Set, but the comment on getDefaultSelectedValues admits the object is the filter's mutable set, and getValues hands out the backing list.

I could keep the private fields and make every caller use the get-methods. Making the parameters public vals is simpler and matches how the rest of the code already reads Filter. Once the properties are public, the explicit getters have to go. A public val id generates getId(), so a separate fun getId() would clash with it on the JVM. isFlatten() and isSearchEnabled() can stay, because the flatten and enableSearch names don't produce those signatures. The public types are now MutableSet and ArrayList rather than Set. Callers that build a copy must pass a MutableSet, which is why the default-selection copy needs toMutableSet() and not toSet().

Java callers, if any remain, keep the same getter names, and the return type of getSelectedValues and getDefaultSelectedValues stays java.util.Set. That still needs a look. Tests should pin down three things. The properties read back what the constructor was given. copy with a new selectedValues leaves the original untouched. Equality still depends on id alone while hashCode still folds in selectedValues.